The test that applies to a summer street-dance camp ("暑期街舞体验营") ends once the backend records the application and its unpaid order. It never checks that the user can then find that activity in the app. The test should go on from the main screen to the 我的 tab, open 我的活动, and confirm the joined activity is listed there by name. Today a regression in that screen could go unnoticed.

Right now the apply test stops at the backend. It pulls the order of type 3 from BackendServer.rows("orders") and checks that its entityId matches the apply id and that payStatus is 0. Nothing checks what the user sees afterwards. I want to continue on from the same main activity. I switch to the 我的 tab and click the function-grid entry for 我的活动. I expect a JoinActivitiesActivity to come up through Launch.next(main). Then I wait until viewModel.observableList holds exactly one item and assert that its observableField name is "暑期街舞体验营".

The awkward part is the grid. rv_item_function is a RecyclerView that fills its adapter asynchronously. In a headless test it may also never be laid out, so it has no child views to click. I'll pull that setup into a small helper, mine(main). It clicks tab_my, waits until the adapter has items, then measures and lays the grid out at 1080 by 1920 so getChildAt returns real views. Later tests that start from the 我的 tab can reuse it.

The fragile bit is picking the entry by position. Index 3 is my belief about where 我的活动 sits, and I still need to check it against how the grid is filled. If that order changes, the cast to JoinActivitiesActivity fails loudly rather than passing by accident, which is what I want. Waiting for a size of exactly 1 also pins down that only the single applied activity shows up.